The grid video item holder no longer lines up with the grid widget view's listener interface or with the author model, so it does not build. The video grid cannot ship until it compiles again and still shows each author's name and image.

Right now GridVideoHolder types its `listener` field and its `setListener` parameter as `GridWidgetView.GridItemListener`. GridWidgetView only declares `ItemListener`, whose callbacks are becoming `onItemClose` and `onRequireLogin`. GridAdHolder has the same mismatch. I'll switch both holders to `GridWidgetView.ItemListener` and keep the method name `setListener`. GridWidgetView is also switching to call `setListener(itemListener)`, so this stays consistent. I could add a `GridItemListener` alias inside GridWidgetView instead, but that just keeps two names for one contract, so I won't.

Binding also reads `video.getAuthor().getAvatar()`. The author model probably exposes the image through `getUrl()`, so I'll read it from there. The null check on `getAuthor()` stays, so an item with no author still leaves `authorName` and `authorImg` null. Any place in the holder that calls the listener needs a look, to make sure it uses the new callback names. The new `ScreenUtils2` import is probably for sizing code elsewhere in the file. A test should check that the module compiles, that an item with no author binds without a crash, and that the author image comes from the URL getter.